The offline user-view database helper is cluttered with explanatory comments that narrate what the insert, read loop, update, delete, upgrade and delete-all methods do. The same commentary runs through the offline interest database and the list adapters. It restates behaviour the code already makes plain and now has to be kept in step with every edit. The helper should carry only its original brief comments. Its behaviour, stored data and method signatures must stay exactly as they are.

Today the helper carries a layer of notes on top of its original short comments ("Inserting Row", "Closing database connection", "looping through all rows", "Drop older table if existed"). The notes say that `profile_pic` goes to a BLOB column and is read back as bytes, and that `_id` is assigned by SQLite. They say the `moveToFirst` loop yields an empty list for an empty table, and that the update returns the changed-row count, with a null `User_id` turning into the text "null". They also say `deleteContact` removes every row with that `User_id`, that the `onUpgrade` javadoc warns that raising `DATABASE_VERSION` drops all rows, and that `deleteAll` keeps the schema. None of this affects execution. It describes behaviour the calls already express, and each note is one more thing to update if a method changes.

I am removing these notes rather than rewording or trimming them. Any restatement would carry the same upkeep cost, and the original terse comments are enough for a small SQLiteOpenHelper. `OfflineInterestDatabase` has the same set of notes in the same places, and the adapters and the `Child` model carry similar commentary, so I am clearing them in the same pass. That keeps the files consistent instead of leaving one helper documented differently from its twin.

The only real risk is touching code while deleting comment lines. The `values.put`, `db.insert`, `db.update`, `db.delete` and `execSQL` calls, the `User_id + " = ?"` selection and the `db.close()` calls must stay character-for-character. The pre-existing short comments also stay. There is no behavioural change to test. What needs confirming is that the project still builds and that insert, update, delete and read-all behave as they did before.